When a user fills in the fields of a dynamic form in a dialog and presses Accept, the typed values never reach the submit handler. The handler receives the original, empty items, so the result shows blanks instead of what was entered. Submission should carry the user's input.

Today the composable builds an ACFormRC inside an AndroidView factory, adds an input via createInput for each item it returns one for, and tracks completeness through setOnFormCompleteListener. On Accept it calls onSubmit(items). Those are the definitions the form was built from, not the live inputs, so whatever the user typed stays inside the view's inputs and is dropped. The form does expose getAllIInputables(), which probably returns the inputables holding the typed values.

I need a handle on the view created in the factory. I'll keep it in a remembered one-slot holder rather than a mutableStateOf, because the reference doesn't have to trigger recomposition. I'll fill the slot with .also when the factory returns. On click I'll pass getAllIInputables(), falling back to items if the view isn't there yet. A test should type into the fields, press Accept, and assert that the typed values appear in the resulting dialog.